The preferences helper that the app uses everywhere for the stored language and the first-install flag has an unclear name, j0_2, and it sits in the androidx.lifecycle package. That makes every call site hard to read and misleads readers about where the class belongs. It should get a descriptive name, live in the app's own utils package, and keep its behaviour unchanged.

Right now the application's onCreate builds j0_2 with the context. It then uses j0_2.t to read "lang" and "isFirstInstall", and j0_2.u (value first, then key) to seed them when they are null. Other classes use j0_2.r(default, key) for lookups with a default. The name says nothing about what the class does. Placing it under androidx.lifecycle suggests it belongs to the library, when it is really our own SharedPreferences wrapper. I'll move it into utils as AppPreferences and give the methods readable names: get, put and getOrDefault. The argument order stays the same, with the value before the key and the default before the key, so no call changes meaning.

This is a rename only. The seeding rules, such as any language other than Arabic falling back to "en" and the flag being set only when absent, must stay exactly as they are. Every file that uses the fully qualified androidx.lifecycle.j0_2 needs the new import, including the listeners and adapters. The old class file probably has to be moved as well, so a search for j0_2 should come back empty. A test should confirm that a fresh install still seeds "lang" and "isFirstInstall", and that an existing value is never overwritten.